The generated binding classes call into ViewDataBinding through opaque single-letter names such as h() and j(). Readers cannot tell what these calls do when mapping views or invalidating bindings. They should read as the named data binding operations, so the bindings are understandable and maintainable.

Each binding's public constructor builds its view array by calling ViewDataBinding.h with the component, the root view, a slot count, null and the id map, or null where only the root exists. The invalidate-all method sets the dirty flags inside a synchronized block and then calls j() after leaving the lock. From how they are used, h maps a layout's views into the bindings array and j requests a rebind. The short names hide that. I'll use the descriptive names mapBindings and requestRebind. I'll keep the argument order, the slot counts and the locking pattern exactly as they are, so behaviour does not move.

This has to happen in every binding class at once, because each one calls the same base methods. That includes the camera, crop, settings, rating, toolbar and drawer bindings, and probably others I still need to check. The base class needs those names, and comments that mention j() should be updated too. A test should build each binding from an inflated layout, check that the mapped views land in the expected slots, and check that invalidating all still triggers a rebind.